In a folder's video list, the "sort by name" and "sort by last modified" menu items stop working once the search box has been used. After a search is typed and then cleared, picking a sort leaves the rows in their old order. A sort chosen during a search likewise does not carry over once the search is cleared. Sorting should always reorder the rows on screen, both during a search and after it, so the list matches what the user asked for.

Right now the activity hands `videoCollection.getVideoList()` to `PlayerVideoAdapter`. Both sort options sort that collection list in place and call `notifyDataSetChanged`. That only works while the adapter is still showing that same list object. The adapter also keeps `filteredVideos`, a separate copy filled from `videos` in its constructor, as its search source. A search probably swaps in a new list of shown rows, so after any search, sorting the collection list no longer touches what is displayed. Clearing the search probably rebuilds the rows from the copy, which was never re-sorted, so the old order comes back.

The fix belongs in the adapter, because only it knows which lists it is currently using. I'll give it a `sort(Comparator)` method that sorts both `videos` and `filteredVideos` and then does a full refresh. A full refresh fits because a sort can move every position. The activity keeps sorting the collection list as well, so the collection's own order still follows the user's choice. To do that I'll pull each anonymous comparator into a local variable and pass the same one to both calls. When `videos` is still the collection list, it just gets sorted twice, which does no harm. The other screen, `AllVideoListAct`, has the same problem and gets the same treatment. Deleting a row also has to drop it from `filteredVideos` in `DeleteClickListener`, or a later search or a cleared search would bring the deleted video back.

The test should give the folder a third video, "b0.mp4", with an earlier modified time, so the default order puts it first. It should then run a search, clear it, wait for all three rows, choose sort by name, and check that "b0.mp4" moves to the end. The library screen's test should cover sorting during a search, deleting while searching, and checking the order after the search is cleared.